When the equalizer screen opens, the curve's control points do not appear at their positions straight away. They seem to stay unsized until some later layout happens. The points should have their fixed size and sit centred on their spots on the curve as soon as the screen is shown, and a test should hold this in place.

ControlPointView sets FrameLayout.LayoutParams of a fixed size in its constructor. The curve probably creates and adds its points during its own layout pass, though that still needs a look. If it does, a view added at that moment is not measured or laid out until a further pass. Until then its width and height stay zero. Any positioning that depends on the view's size, such as centring it with setX on a location minus half its size, would also be off. The simplest fix is for the point to measure itself with EXACTLY specs at its size and lay itself out at 0,0 in the constructor, since that size never changes. I prefer this to requesting another layout from the curve, which would show one wrong frame and could loop.

In EqualizerScreenTest, right after openEqualizer, I check one point from curve.getPoint(1). Its width and height should equal ControlsState.dpToPx(EqConstants.kRectSizeControlPoint). Its getX() plus half the size should match getLocation().x within 0.5. That pins the view as both sized and centred at first display.